The dialog classes (MultipleDialog, GeneralDialog, ImageVerifyDialog, PhoneDialog, PickerDialog) derive from AlertBaseDialog, and their button setters take AlertBaseDialog.OnDialogClickListener. Callers such as ReLoginDialog name that listener type too. We want these dialogs built on BaseDialog, with the click-listener callback declared there, so the dialog family shares one base and one listener type. Button behaviour must stay the same.

Today MultipleDialog extends AlertBaseDialog, and its three button setters, setPositiveButton, setNegativeButton and setNaturalButton, each take an AlertBaseDialog.OnDialogClickListener. The sibling dialogs follow the same pattern, and ReLoginDialog builds anonymous AlertBaseDialog.OnDialogClickListener instances. Moving everything onto BaseDialog means BaseDialog needs its own OnDialogClickListener interface with the same signature, onDialogClick(Dialog, View). Then each subclass changes its superclass, its import and its parameter types. Keeping the listener nested in BaseDialog keeps call sites to a change of outer class name, not a new type.

MultipleDialog's setter bodies stay as they are. Empty text still hides the button, and a null listener still makes a click do nothing. So the only risk is whether BaseDialog gives what MultipleDialog depends on from its parent, most likely layout inflation and the abstract getLayoutParams, plus whatever else the subclass calls. I need to check that BaseDialog declares the same abstract hooks AlertBaseDialog did, and probably search the project for any remaining AlertBaseDialog references outside the files I touch. A test should confirm that each button, once set with text and a listener, calls onDialogClick with the dialog and the clicked view, and that empty text leaves the button GONE.